Other parts of the app read the server screen's state under names the view model does not offer. Those are the file listing, a busy flag for long actions such as deleting the server, and plain getters for the selected server, server info, backups and file list. Without these names those callers cannot build, so the view model needs to expose them.

ServerViewModel keeps its state in lateinit MutableStateFlow properties: fileList, serverInfo, backupState, selectedServer and others. It reads them through currentFileList(), currentServerInfo(), currentBackupState() and getSelected(). Callers elsewhere expect a listing flow, a busy flag, and getter-style methods named getFileList, getServerInfo, getBackupState and getSelectedEntry. I'll add listing and busyState as lateinit flows. newServerViewModel points listing at the same instance as fileList rather than a copy, so the two can never drift apart, and it starts busyState at false. The getters simply delegate to the existing current*/getSelected methods.

The awkward part is that the serverInfo, backupState and fileList properties already compile to JVM getters called getServerInfo(), getBackupState() and getFileList(), which return the flows. Functions with those Kotlin names would clash on the JVM, so I'll give them distinct @JvmName values. Kotlin callers still use the plain names. A test should check that listing and fileList are the same object, that getFileList() returns fileList.value, and that busyState starts false.